In the parking list screen, a failed pull-up load breaks the list. When the request for the next page fails, every row already loaded disappears behind the network-error message, the footer spinner can stay open, and the page number has already moved on, so the next pull-up skips a page. A missing or non-numeric saved location also leaves the footer stuck. A failed load-more should keep the loaded rows visible, show a short error notice, close the footer, and fetch the same page again on the next pull-up.

Right now onPullUpToRefresh increments count, records ListSize, sets isFlag, and calls getNumberMsg with coordinates parsed from the "lon" and "lat" shared strings. When the handler gets a null msg.obj, it always hides freshListView and shows nullData with network_error. Several things go wrong on a failed pull-up. The rows already loaded vanish. Nothing calls onRefreshComplete, so the footer probably keeps spinning. count stays advanced, so the next pull-up asks for the following page and the failed one is never fetched. Separately, Double.valueOf throws before any request is sent if the saved location is missing or not a number. The footer is then never closed either.

In the null branch I'll check isFlag, which marks a pull-up. When it is set, I decrement count and call onRefreshComplete. I'll choose the display by list.size() rather than by isFlag. If rows are loaded, I show a Toast with network_error. If the list is empty, the existing empty-state view still appears, so a failed first load still looks the same as before. For the parse problem I'll wrap the getNumberMsg call in a try/catch that decrements count and closes the footer. The parsing could be moved out into a helper instead, but the catch keeps the change small. I still need to check whether isFlag is reset after a successful load.

A test should load one full page, stop the server, and pull up. It should then assert the network-error toast, that the list is still shown, and that the footer is no longer refreshing. After restarting the server, a second pull-up should bring in exactly the missing rows.